The About Us screen depends on ButterKnife field binding just to show the version number. The screen should fill in its "版本号" text with plain view lookup, so it works without the ButterKnife binding step, for example under Robolectric tests of the mine-tab screens.

Right now AboutUsActivity declares a `tv_versionCode` field annotated with `@BindView`. In `initView` it sets that field's text to "版本号 " followed by the package's `versionName`. The field is only filled if the ButterKnife binding runs. It probably does not run in the setup where these activities are now driven through their own screens, which would leave the field null and throw on `setText`. The neighbouring AddPersonalBankCardActivity is moving off `@BindView` in the same way, so I am following that pattern instead of adding an explicit bind call.

The field is used only once, so I drop it and the ButterKnife import and look the view up inline with `findViewById(R.id.tv_versionCode)` inside the existing try/catch for `NameNotFoundException`. The `TextView` import stays for the cast. A test should start AboutUsActivity and check that `tv_versionCode` reads "版本号 " plus the app's versionName.